The quiz's "show answers" setting sits in a static field named option1On, which says nothing about its purpose. Tests and save code that read or write it are hard to follow. The setting should carry a name that states what it controls, with unchanged behaviour.

QuizCanvas keeps its settings as public static ints. The first of them only decides whether answers are shown after a question. EndRulesTest, for example, presses OK only when the field equals 1. But the name option1On hides that. I am renaming it to showAnswersOn. I am not adding a getter or a boolean, because SaveStore writes and reads it as a byte. Changing its type would change the stored format, and the settings record checks for exactly 3 bytes. The default stays 1. option2On is left alone for now.

Every reference has to follow the field. That means the save and load paths in SaveStore, and the tests in OptionsTest, ResultBoxTest and EndRulesTest. It also means this persistence test, which sets the field to 1 and then expects 0 after a new QuizCanvas and again after loadSettings. The test's assertions stay the same and only the name changes, so it should still pin down that the saved value round-trips through the record store.